The sync service in QuickmindSyncService reads its lists of notes from the intent using explicit casts to ArrayList<QuickmindNote>. Those casts add nothing: the call already returns a typed ArrayList. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The same pattern exists in the local database service. I want the sync paths (upload, the other two record operations, and merge) to read their parcelable list extras without the noise. Behaviour must stay exactly as it is.

Each of the three record-handling methods and merge reads its list by calling intent.getParcelableArrayListExtra. The key is EXTRA_SYNC_BEAN_RECORDS for the first three and EXTRA_LDB_RECORDS for merge. The result is then cast to ArrayList<QuickmindNote>. getParcelableArrayListExtra is a generic method whose type parameter is bounded by Parcelable. It already returns an ArrayList of that parameter, so when the result is assigned to an ArrayList<QuickmindNote> the compiler infers the element type, provided QuickmindNote implements Parcelable, which it has to for these extras to exist. The cast is therefore redundant, and linters flag it.

I am simply dropping the cast and letting inference do the work. I am not switching to a raw type, and I am not wrapping the result in a new list. Neither is needed, and both would change either the types or the identity of the object. The Diff read in merge also carries a cast. Its return type is inferred from the same kind of generic method, but I'm leaving it alone for now. The sibling QuickmindDBService has the same cast pattern on List<QuickmindNote> in insertDB, updateDB and deleteDB, so I am cleaning it up alongside.

Nothing changes at runtime. Generics are erased and the cast was unchecked anyway, so a null extra still comes back as null, and callers that already handle null keep working. The check is that the project still compiles against its target SDK. A quick test that sends an intent with a parceled note list through upload and merge and gets the same list back would pin this down.